Analytics events don't agree on a base class or on how they expose data. Some use getProperties or toProperties, and others use getSuperProperties, getSegmentAttributes or getScanMyQrAttributes. Every event should report event attributes and user properties through one common contract, so that senders treat them all the same way.

NavigateEvent currently extends AnalyticsEvent. It builds its payload in getProperties from its fields on every call, and it reports LastServiceType, taken from serviceType, through getSuperProperties. Sibling events such as PhoneCallEvent and ChatStartEvent already sit on AnalyticsEvent5 and use getSegmentAttributes for that same value. So the one concept of user-level properties has several names. Any sender that dispatches to these events has to know every variant.

I'll move NavigateEvent onto AnalyticsEvent5, rename getProperties to getAttributes and getSuperProperties to getUserProperties. The method bodies stay as they are, and driverId and vehicleType stay out of the map. The same move has to happen across every event, including callers like PhoneCallEvent and ChatStartEvent that merge pickupRatingEvent's map. If one rename is missed, the override no longer compiles. A test should check that getAttributes returns the same keys and values as before, and that getUserProperties holds exactly LastServiceType mapped to serviceType.